The HSQLDB dialect now has its own parser, but the shared value grammar it builds on cannot yet read several ordinary HSQLDB value forms. Statements with things like `COUNT(DISTINCT x)`, `count(*)`, `s.t.col`, `t.*`, a `?` parameter marker, or ODBC escapes such as `{fn ucase('a')}` or `{d '2020-01-01'}` come out with red errors or a wrong tree. Parenthesised contents should be read as HSQLDB queries or HSQLDB value lists, not fixed SQL-92 ones. These forms should parse cleanly and resolve as column references, function calls and parameters, so highlighting, completion and navigation work.

The shared parser utility already has helpers the generated grammars call through `<<…>>`: `parseReference` for qualified names, `parseSimpleRefOrFunction` for a name or call, `commaParenSemicolonFast`, and `getParser(b)`, which gives the `SqlParser` for the dialect being parsed. What it lacks is a set of value-level entry points that a hand-written dialect like the new HSQLDB parser can plug into. Without them the HSQLDB expression rules have nothing to call for references, function calls, parameter markers or ODBC escapes. Parenthesised content also needs to be parsed by the dialect's own rules, not a single shared one.

For the parentheses I add a thin static hook that asks `getParser(b)` and delegates to an instance method on the parser. `HsqlGeneratedParser` overrides it to choose between `top_query_expression` and a comma list of its own `value_expression`. `SqlParser` probably needs a default for that method, and I still need to check that. This keeps query-or-values dispatch with the dialect instead of hard-coding SQL-92's.

For names used as values, I want the element type right on the first pass, not parse-and-rollback. So I count the dotted parts by lookahead, an identifier at each even offset after a period, and check whether a `(` follows the last part. A following `(` means the name is parsed as a function reference and wrapped in a function call. Otherwise it is a column reference. If `.*` follows, I precede the marker so `t.*` becomes one column reference. A bare `*`, or a non-identifier token followed by `(` (keyword-named functions), goes to the existing `parseSimpleRefOrFunction` with my argument-list tail. When none of these starts apply, I add a `<reference>` variant so completion still offers something.

The argument tail takes an optional DISTINCT or ALL, then `*`, nothing, or dialect paren content. It closes with `)` and reports errors without failing once `(` is consumed, so a broken argument list stays local. DISTINCT and ALL are matched by the keyword token's text, since keyword types come from each dialect. `f()` must stay legal, so parsing content is skipped when `)` comes next.

The `?` hook is small: one token wrapped in a parameter-marker element. ODBC escapes take `{`, a keyword read as an identifier, and then a string literal or a reference or call, followed by `}`. The section is pinned with error reporting. `{oj …}` is refused up front because it wraps a join, which the table-reference rules own. The `{`/`}` tokens and the call and parameter composite types come from `SqlTokenRegistry` by name, so those names must be registered. `Sql92GeneratedParserUtil` probably extends this class, which is how the HSQLDB files reach these methods, and that needs confirming.

Tests should pin down these trees: `a`, `s.t.c`, `t.*`, and `f(x, y)`. They should also cover `count(*)`, `count(DISTINCT a)`, `f()`, `f((select 1))` and `?`. The escapes `{fn ucase('a')}`, `{d '…'}` and `{oj …}` (the last parsed as a join) belong there too. Also cover an unclosed `f(a` that recovers at the statement, and a completion case at a value position that expects a reference.